The semantics collection and bounds code in StaffUiHelpers still uses the old `ListHolder` and `RectCoordinator` types. Elsewhere, a type that records scrollable nodes found by `collectSemanticsNodes` now stores its coordinator as a `NodeWrapper`. The helpers should use the same pending-list and coordinator types as the rest of the code, so that the results can be passed along directly and the file builds against the current types.

`collectSemanticsNodes` walks the layout tree with an explicit stack that starts with room for 16 nodes. It recurses only at scroll containers. Today that stack is a `ListHolder`, and each visible child's coordinator is held in a `RectCoordinator` local. The bounds helper does the same with the value from `ComposeHelpers.requireCoordinator(modifierNode, 8)`. A new record for scrollable nodes stores the node, its depth, its rounded window bounds and a `NodeWrapper` coordinator. So the coordinator a node reports needs to be typed as `NodeWrapper` here too, not converted or cast. That tells me `findCoordinator` and `requireCoordinator` probably return `NodeWrapper` now, and keeping the old local types would fail to compile or force a pointless cast.

The fix is to swap the declared types only. The stack becomes a `MutableVector` with the same 16-slot initial array and the same `addAll(pending.size, children)` use. Both coordinator locals become `NodeWrapper`. The control flow stays as it is: hidden or `invisibleToUser` nodes are still dropped with their subtree, and a missing coordinator still throws "Expected semantics node to have a coordinator." I still need to check that `MutableVector` exposes `size` and `addAll` with the same meaning, and that `CoordinateUtils.findRoot`, `localBoundingBoxOf` and `rootBounds` accept `NodeWrapper`. A test should confirm that the collected scroll nodes and their bounds match what they were before, with and without `useRootBounds` and `clipBounds`.